The names around the portal trigger give the wrong idea. The trigger's callback field reads like a generic action handler, and the method it calls sounds like it turns segments on, when in fact it marks every segment dead. Names should say what happens, so readers don't misread the hit flow.

Right now PortalTrigger keeps a Callback in a field called actionHandler. In onPlayerHit it applies the player hit, sets removed, calls actionHandler.activateSegments() and plays sound effect 2. Callback.activateSegments, though, loops over segments and sets removed = true on each one. Its own comment says that because update copies segment 0's flag, every part stays dead afterwards. So "activate" is backwards. The Callback is really the body that owns those segments, not an abstract handler.

I'll rename the method to killSegments and the field and constructor parameter to parentBody, and update the comment that says the field must be non-null. Behaviour doesn't change: the order of hit, removal, segment kill and sound stays the same. A rename is better than wrapping the old method under a new name, because it leaves no misleading alias behind. Every other caller of activateSegments or actionHandler probably breaks and still needs a look. A test only needs to confirm that after a hit, all segments are removed and the trigger is removed.